The two dashboard screens build their supplier-data and logout requests from a different set of shared values than the rest of the app. They take the server address, session id, password and financial year from their own fields and a separate utilities class, and they use a separate request queue. Other screens, such as the one that re-opens the dashboard after capture, already use the shared values. The dashboard requests should use the same address, session, credentials, financial year and queue as every other screen, so the user's current selection and login apply everywhere.

Right now the supplier-data request in this activity builds its URL from AppState.baseUrl. It fills SESSION_ID from AppState.sessionId and PASSWORD from AppState.password, and takes FINANCIAL_YEAR from the AppUtils class in package b.q. It then adds the request to SessionManager's requestQueue. The logout handler in the same activity builds its URL the same way, sends the same SESSION_ID value, and uses the same queue. NewDashboardActivity.logout does the same thing on its own.

Other code already reads different fields. DashboardOrReloginListener builds its UserValidate URL from AppState.selectedId. So the app probably has two parallel sets of state, and the dashboard screens read the set that the current login flow no longer keeps up to date. If baseUrl or sessionId drift from what the rest of the app uses, a dashboard call can go to the wrong address or carry a stale session. The financial year has the same split: Component and Component_DetailsActivity read it through a separate value in b.q.a_2, and a comment in Component says ChangeFYActivity assigns that value.

The fix I want is to have every caller read the single set of fields the rest of the app already uses. The URL prefix comes from AppState.selectedId. SESSION_ID comes from AppState.selectedDistrict, and the supplier-data PASSWORD comes from AppState.selectedName. The financial year comes from the AppUtils in app.util, and requests go onto SessionManager's repository queue. I could keep the old fields and copy values between the two sets, but that keeps two sources of truth and the same drift risk. Pointing the callers at one set is simpler. The field names are unclear, and that is a reason to make sure every screen agrees on which one carries which meaning.

The behaviour around the request should not change. The online check still decides whether anything is sent at all. The progress dialog is still shown before the body is built and is dismissed in the JSONException branch only if it is showing and the activity is not finishing. The retry policies keep the retry count of 1 and the multiplier of 1.0f. The logout body still sends an empty PASSWORD, the "LOGOUT" module and the version, and it still pairs this screen's request class with NewDashboardLogoutResponseListener and NewDashboardErrorListener. The supplier-data body keeps USER_NAME, MODULE "GET SUPPLIER DATA", ITEM_ID and VERSION as they are.

The same switch has to be made in NewDashboardActivity.logout, in Component, in Component_DetailsActivity and in DashboardOrReloginListener, whose URL should become a plain concatenation of selectedId and the path. Component and Component_DetailsActivity should take FINANCIAL_YEAR from app.util's AppUtils instead of a_2.c_4. Any remaining readers of baseUrl, sessionId, password or requestQueue, and whatever writes them, still need a look so nothing keeps using the stale set. That includes ChangeFYActivity: if it still sets a_2.c_4, it probably needs to set the app.util financial year instead.

A test should set distinct values in AppState.selectedId, selectedDistrict and selectedName and in the app.util AppUtils financial year. It should then trigger the supplier-data load and the logout, and capture what is queued. It should check that the URL is selectedId followed by "UserValidate/UserValidate" and that SESSION_ID matches selectedDistrict. For supplier data, PASSWORD should match selectedName; for logout, PASSWORD should still be an empty string. FINANCIAL_YEAR should match the app.util value, and the request should land on the repository queue. A second case should confirm that nothing is queued when the device is offline.